The screen renderer and game state code are cluttered with explicit int casts on arguments that already widen to int, plus a few locals that are built and never read. This noise makes the drawing and state logic harder to read and review. I want these redundant casts and dead locals cleaned out, with rendering and game behaviour left exactly as they are today.

In ScreenRenderer, several draw paths wrap values in a cast before passing them on: Game.pendingCell going into Figures.count in cases 166 and 181, Game.budgetTicks into drawCounter in case 209, and Game.selectedCells[0] into drawRow in case 234. Case 210 already passes Game.budgetTicks + 1 to drawCounter with no cast, so the bare field is probably fine there too. These fields are probably short, which widens to int on its own, so the casts add nothing. I am dropping them rather than changing field types, because a type change would spread much further than a readability fix warrants.

The one real risk is overload resolution. If Figures.count, drawCounter or drawRow also had a short overload, removing the cast would quietly switch which method runs. I still need to check each of these, and Settings.clear and nextBelow on the GameState side, for a narrower overload. In GameState, the unused local arrays and the unused index in insertHighScore can go with no effect. A test should pin down that the counter, the row and the card count draw the same output before and after.